The 15-day forecast screen no longer builds against the rest of the app. It still calls the old ad library package and its short, unclear entry points. It also uses utility, constants and network helpers that have since moved or been renamed, as well as view-model, adapter and weather-style calls whose names have changed. The screen should compile again against the current project APIs. It should keep doing what it does today: load the below-content ad, show realtime, hourly and daily weather, ignore rapid repeated taps, and refresh on pull. It matters because the forecast screen cannot ship otherwise.

Right now `Forecast15DayFragment` imports `AdCallback`, `AdItem`, `AdLoadListener` and `AdLoader` from the `adsdk` package. It gets its slot through `com.zenralix.uniads.c.b().b(...)`, and it is unclear what those single-letter calls are meant to be. The listener callbacks take `com.zenralix.uniads.a<AdItem>`, and the extension key is `UniAdsExtensions.g`. The fragment also already imports `UniAds` and `UniAdsExtensions` from `com.zenralix.uniads`. So it mixes two naming schemes for one ad SDK, and it no longer resolves against the library the project now uses. The neighbouring home fragment is moving to the same `com.zenralix.uniads` types (`AdSlot`, `AdResult`, `UniAdsManager`, `AdLoadListener`), so I follow that shape rather than inventing an adapter layer.

For the ad path, I create the slot through `UniAdsManager.get().createItemLoader("15forecast_bellow_content")` and type it as `AdSlot<AdItem>?`. Then I attach the activity and register the scroll-view extension under its named key and listener type. The listener becomes `onLoadSuccess(AdResult<AdItem>?)` and `onLoadFailure()`, and the per-ad callback registers via `registerCallback` with `onAdShown` and `onAdDismissed`. I keep the logic as it is. The gate on `AdUtils.isEnabled` stays, as does the null-slot check. The extension view is still added only when `SystemInfo.isActivityAlive(activity)` holds and the view is non-null. The ad is still recycled on dismiss, and the fragment is still committed with `commitAllowingStateLoss`. The `result!!` dereference is untouched, so a success with a null result still throws. The container id changes to `fl_15_ad_container`, which I need to confirm exists in the fragment's layout. The replace targets the child fragment manager, so a wrong id would fail at runtime, not at compile time.

The non-ad renames follow the current helpers. `DialogUtils.isClickAllowed` becomes `ClickUtils.isClickAllowed`. `NetworkUtils` now lives under `function.matting`, and `AppConstants` is in `core`, matching the details activity. On the view model, `refreshData` becomes `loadBaseData`, both on first load and in the pull-to-refresh listener. The weather style lookups change too. `getIconStyle` becomes `getWeatherStyle`, which takes `sunrise`, `sunset` and `publishTime`, and it exposes `iconRes` and `background.resId` as properties. `getDescriptionStyle` becomes `getAirQualityStyle` with `.text`, and `getUvDescription` becomes `getUvLevel`. `DistanceFormatter` is reached through `INSTANCE`. The realtime entity's description field is `weatherText`. On the adapter, `setListener` becomes `setAdapterListener` and `setSelectedPosition` becomes `updateSelectedPosition`. `hourlyView.setData` becomes `updateData`, and the location provider exposes `name()` and `isVisible()`.

One behavioural line moves with this. After starting the load, the state view is switched to content rather than to loading. Progress is probably signalled another way, for example through the refresh layout, and I should check that against what the view model's observers do on completion and on error.

Edge cases stay where they were. An empty day list still clears the strip but keeps the previous detail view, because the first-day selection only runs when the list is non-empty. The hourly layout still hides when there are no hourly entries. `isVisible()` replaces `hasLocationIcon()` as the condition for showing the location icon. I should confirm that it means the same thing for each provider, not just that it compiles.

For tests, I would pin down three things. First, with the slot key enabled, a successful load places the ad fragment in the forecast container, and a dismiss recycles it. Second, a failure leaves the screen intact. Third, pull-to-refresh and first load both call `loadBaseData`. Selecting a day should move the adapter selection before the details redraw, and the visibility row should format through the formatter instance.